Saving the transfer QR code to the photo album leaves its worker thread running forever after the image is written. If writing the JPEG fails, the file stream may never be closed. The save should finish cleanly, ending the thread and always releasing the file.

The save runs on a new Thread. It builds an 800-pixel QR bitmap with CodeUtils.createQRCode, calls saveImageToPhotos, and then calls Looper.loop(). The thread probably calls Looper.prepare() earlier, likely so a Toast can be shown from it. Nothing ever quits that looper, so loop() blocks and the thread never exits, one more each time the user saves. I will call Looper.myLooper().quit() just before loop(), so loop() returns and the thread ends. Since myLooper() is dereferenced directly, I must confirm that prepare() really runs on this thread. quit() also drops pending messages, so I should check whether anything saveImageToPhotos posts to this looper, such as a Toast, still gets shown.

In saveImageToPhotos, the FileOutputStream is opened inside a plain try and closed only on the success path. If compress or flush throws, the stream leaks. I will move it into a try-with-resources header so it closes on every path. The explicit close() can stay, because closing a FileOutputStream twice is harmless. The existing catch blocks still need a look so they still compile with the new try. Tests should check that the worker thread terminates after a save, and that the stream is closed when writing fails.